When a two-finger pinch ends and one finger stays down, the model jumps as soon as that finger moves. It turns by the whole distance between where the lifted finger was and where the remaining one is. The remaining finger should rotate the model smoothly from where it actually is.

The touch handler treats any ACTION_MOVE with a pointer count of 1 as a drag. It takes dx and dy from mPreviousX and mPreviousY, which are updated on every event. During a pinch, getX and getY report the first pointer. If that finger lifts and the other stays, the last stored position belongs to the finger that left. The first one-finger move then produces a large delta. The fix is to keep the previous event's pointer count and count a move only when both that event and the previous one had one pointer. The pointer-up event itself still reports two pointers, so the first single-finger move only resyncs the previous position. Drags that start with a single touch are probably unaffected, because the down event already has a count of 1.

Another option is to track pointer IDs, or to reset the stored position on ACTION_POINTER_UP. That reset would need to pick the surviving pointer's index. The count check is simpler and handles any transition from multi-touch. The test should pinch, send a pointer-up, then a one-finger move far from the old position. It should assert that the renderer's mDeltaX does not change.